The search component still builds its mapper through `FileStorageClient`. The wiring should build the upload type from `files.upload` instead, so that the component's generated graph matches the rest of the upload code. Otherwise the component and the rest of the code stay out of step and may not compile.

Today `createMapper` in `SearchComponent` is unscoped and builds a fresh `FileStorageClient` from `searchMapperProvider.get()` and the module's URL provider, checked with `Preconditions.checkNotNull`. Its comment notes that it is reached only while building the cached FileTokenMiddleware. I want that factory to return and construct `files.upload.FileUploader` instead, with the same two arguments and the same null-check message. That probably means the two types take matching constructor arguments, which I still need to confirm. Once nothing uses `FileStorageClient`, its import goes away.

The catch is that the file already imports `upload.FileUploader`, so a simple-name import of the `files.upload` one would clash. I use the fully qualified name at both the return type and the constructor instead of renaming either class. Whatever consumes `createMapper()`, most likely the FileTokenMiddleware construction, must now accept `files.upload.FileUploader`, and that still needs a look. A test should build the component and check that the middleware gets a working uploader, and that a null URL provider still fails with the same message.